Skin data can hold bounding volumes per joint (boxes, spheres, cylinders, capsules), but there is no way to obtain them when they are missing. Callers such as the bounding-volume debug renderer and per-bone visibility need a volume around the bind-pose vertices that each joint moves. They also need to pick the volume type, with the default meaning box. Volumes should be computed on demand and reused afterwards, and a joint that moves no vertices should give no volume.

SkinData already carries four per-joint arrays: boxes, spheres, cylinders and capsules. clone copies them by reference. Nothing fills them from the geometry, so they stay null unless a file supplies them, and code that wants per-bone volumes has nothing to ask. I want one accessor. It takes the skeleton, the geometry and a VolumeType, picks the matching field through a switch with DEFAULT falling to boxes, and returns that array if its length matches the joint count of the skeleton's bind pose. Otherwise it allocates a fresh array of that length, stores it in the field and fills it.

The per-joint fit needs the bind-pose positions from geometry.getVertices().getBindPosePos() and this.skinVertices. I hand that work to ModelVolumes.computeSkinVolume in app.render, with DEFAULT turned into BOX first. That keeps the fitting code in one place instead of four copies of type-specific maths inside the model class. It does mean a model class now imports from app.render, which I accept for now. Using the length check as the cache key means a stale array from a skeleton with a different joint count gets rebuilt. An array that already has the right length is trusted as-is, even if some entries are null. That is fine, because null is the agreed value for a joint that moves no vertices.

Callers such as BoundingVolumeRenderer, which already reads the vertex skin, should move to this accessor. Tests should check four things: each type returns an array of the joint count; a second call returns the same instance; DEFAULT gives boxes; and a joint with no weighted vertices yields null.